GetMsgRsp serializes against stream classes from a plain `jce` package and calls single-letter methods (h, e, k, n, i, r) whose meaning is unclear. The sibling message classes are moving to the com.qq.taf.jce stream types with named read/write overloads. This class should match them so it compiles against the same library, stays readable, and keeps its wire format.

Today readFrom reads tag 0 into msgList using cache_msgList as the template. It reads hasMore from tag 1 and reads tag 2 into passback using cache_passback. writeTo skips msgList and passback when they are null, but always writes hasMore, even when it is 0. I only need to change the two imports to com.qq.taf.jce.JceInputStream and JceOutputStream and swap each terse call for the matching read or write overload. The tags, the null checks and the unconditional hasMore write all stay exactly as they are. The other response and request classes get the same treatment, so everything ends up on one stream API.

The risk is overload resolution. Each read or write is now chosen by argument type and no longer by method name. hasMore's declared type has to pick the same primitive overload that e and i used, and the byte[] template and the ArrayList template have to land on the byte-array and list overloads. I'll check that any JceStruct parent declares these parameter types. A round-trip test should confirm all three fields survive, that null msgList and passback are left out, and that hasMore is still written when it is 0.